The generated Dagger component for the loyalty program rules screen, and several sibling components, refer to types and methods by short names whose meaning is unclear: ua.c_2, g_2.b, Preconditions.b, Preconditions.e and the annotation t4.a_2. They do not read as the public Dagger, javax.inject or Error Prone APIs, so the code is hard to follow and probably does not build against the published libraries. The components should use the standard, readable library names throughout. Injection behaviour must stay the same: one shared view model per component, and null checks on the builder and the repository.

Today the builder passes the ApplicationComponent through Preconditions.b before storing it. LoyaltyProgramRulesComponentImpl holds three fields typed ua.c_2<…>: the repository provider, the LoyaltyProgramViewModel factory and the ViewModel provider. initialize wraps the view model factory with g_2.b, and injectLoyaltyProgramRulesActivity carries @t4.a_2. viewModelMap builds a singletonMap keyed by LoyaltyProgramViewModel.class. The nested TierLoyaltyRepositoryProvider implements ua.c_2 and returns Preconditions.e(applicationComponent.getTierLoyaltyRepository()) from get(). Each of these names is unclear. None of them reads as the published Dagger, javax.inject or Error Prone APIs, so probably none of them resolves against the real jars.

To pick replacements, I read the call sites and the surrounding comments. ua.c_2 has a get() and is the value type that ViewModelFactory's map expects, so it plays the part of javax.inject.Provider. g_2.b wraps a factory once and is stored for reuse. A sibling history points component already calls DoubleCheck.provider in the same spot, with a comment saying it keeps the first view model it creates. That makes g_2.b the same as DoubleCheck.provider. Preconditions.b guards a builder argument, so it maps to checkNotNull. Preconditions.e guards a value that comes back from a component method, so it maps to checkNotNullFromComponent. I keep those two apart on purpose. They report a null differently, and folding both into checkNotNull would hide where the null came from. t4.a_2 sits on an injector method whose return value callers ignore, so it maps to @CanIgnoreReturnValue.

Another option would be to keep the short names and add small classes named ua.c_2 or g_2 that delegate to the real ones. I reject that. It would leave a second provider type in the project that doesn't match what the *_Factory classes and ViewModelFactory take, and readers would still have to guess what each name means. Changing to the standard types directly is a mechanical rename and changes nothing at runtime. The g_2 import goes away. Provider, DoubleCheck and CanIgnoreReturnValue get imported.

The edge cases are about keeping behaviour the same. The DoubleCheck wrapping has to stay on viewModelProvider, so repeated injections through one component share a single LoyaltyProgramViewModel. Each inject still builds a new ViewModelFactory and map, as the comment there says. The repository provider must keep reading from applicationComponent on every get() and not cache the result. The map's generic type must match exactly what ViewModelFactory's constructor declares, and I still need to check that signature. I also need to confirm that LoyaltyProgramViewModel_Factory.create accepts a javax.inject.Provider.

The same rename has to happen in the sibling components: NoodlesRewards, NoodlesUserRewardDetail, HistoryPoints and probably others. In HistoryPoints the ua.c_2 import is used directly as c_2, including in a raw cast. I still need to confirm that the build pulls in javax.inject and the Error Prone annotations. Without them, @CanIgnoreReturnValue and Provider will not compile. If any hand-written code refers to ua.c_2, it needs the same treatment.

A test should build the component with a stub ApplicationComponent and inject a LoyaltyProgramRulesActivity. It should then check that the injected factory creates a LoyaltyProgramViewModel, and that two injections through one component get the same view model instance. Two more checks cover the null guards: passing null to applicationComponent(...) should throw a NullPointerException, and so should a stub whose getTierLoyaltyRepository returns null when get() is called.